Downloads currently live under two content uris, "my_downloads" and "all_downloads", which address the same rows because the app owns every download. Each change is notified twice, and DownloadManager switches base uris for no real reason. The provider should be served and notified under the single all-downloads uri, with the contract, DownloadManager and the shared table provider simplified to match.

TableProvider takes a varargs array of notify uris. Each insert, update and delete loops over all of them and calls notifyChange, and insert builds the returned row uri from the first entry. DownloadProvider passes Downloads.CONTENT_URI and Downloads.ALL_DOWNLOADS_CONTENT_URI, so every download change fires two notifications, and inserts come back under my_downloads. Since the app is the only owner, that second uri adds nothing. I want the base class to take one uri, notify only that uri and return inserted rows under it. I am narrowing the constructor instead of keeping varargs with one argument, because a list that only ever has one entry just hides the old "first entry" rule in insert.

The upload provider probably extends TableProvider too, so its constructor call needs a look: if it passed a single uri, it still compiles. I drop CONTENT_URI from Downloads and point DownloadManager's enqueue, query and remove at ALL_DOWNLOADS_CONTENT_URI. setAccessAllDownloads stays as a method that does nothing, so existing callers still compile. Any observer registered on my_downloads would stop getting notifications, so those need checking. A test should insert a row and check that the returned uri is the all-downloads uri with the new id. It should also check that each insert, update or delete sends exactly one notification on that uri.